When more works load on scroll, the works list can show the same works more than once, and it can stop or keep offering "load more" at the wrong point. After each load-more, the list should show every work loaded so far exactly once. It should stop loading once all of them are present.

Right now LoadMoreSuccessListener.onSuccess stops the footer with onLoadMoreComplete and then appends WorksFragment.getPageInfo(owner).getWorks() to the fragment's works list. The existing comment admits that a page delivered twice gets added twice. The holder now keeps every page loaded so far, so appending its contents duplicates all earlier entries. The fix is to clear the fragment's works and refill them from the holder. I prefer that to deduplicating on append, because the holder is the single source of truth, and a repeated page would then probably not pile up in the list at all.

In WorksFragment, the end-of-data check currently compares Integer.parseInt(pageInfo.getPageNo()) with works.size(). That mixes a page number with an item count, and a non-integer value throws NumberFormatException. It should compare controller.getTotal() with works.size() instead. I still need to check that the controller's total is set before this check runs. A test should cover two load-mores: the list size should equal the holder's count, contain no duplicates, and trigger onAllLoaded once the total is reached.